The URL-editing screen keeps its labels for the m, s, d and c query parameters in fields named mMTile, mSTile, mDTile and mCTile. "Tile" is a typo for "title": the layout ids these fields are bound to end in _title. The misspelling makes the code harder to read and search, and it looks like a different kind of widget. Rename the four fields so they say "title". The screen must behave exactly as before. This belongs with the wider cleanup of view lookups and small code-quality fixes in the adapters and fragments.

In ShowUrlFragment the view setup binds four TextViews to R.id.edit_url_m_title, edit_url_s_title, edit_url_d_title and edit_url_c_title. Each pairs with an EditText: mMValue, mSValue, mDValue, mCValue. Later, depending on mShowM, mShowS, mShowD and mShowC, each label and its field become VISIBLE together, and the field is filled from tag.getQueryParameter. Otherwise both are set to GONE. The labels are declared as mMTile, mSTile, mDTile and mCTile, which drops the "t" from "title" and no longer matches the ids they come from. Nothing is broken at runtime. The cost is readability and grep-ability: searching for "Title" misses these fields, and "Tile" hints at a different UI concept.

I will rename the four fields to mMTitle, mSTitle, mDTitle and mCTitle. That means changing the declaration, the four findViewById assignments in the setup, and every setVisibility call in the show and hide branches. I considered renaming them to something more descriptive, like mMLabel, but "Title" matches the layout ids and the naming of the value fields. Staying consistent with what is already there is better than adding a new convention.

The fields are private, so any use outside the class would not compile. The remaining uses are probably all inside this class; the compiler will confirm that once the old names are gone. They probably also do not appear in string-based lookups, but a quick search for "Tile" across the project is still worth doing. The same cleanup pass removes redundant casts on findViewById in the adapters and tidies up MyDemosFragment. Those other changes are independent of this rename, and the existing findViewById calls here already have no casts, so nothing else in this file needs to follow them.

No behaviour changes. The visibility rules stay the same: each title and its value appear or hide together. The comment about getQueryParameter returning null for a missing parameter still holds, because the setText calls on the value fields are untouched. The mUrlRedirect handling and its comment that the redirect must be non-null are also left alone.

A test for this is about guarding the behaviour, not the names. For each of the m, s, d and c flags, an instrumented or Robolectric test should check two cases. When the flag is set, both the title and the value view are visible, and the value holds the query parameter from the tag. When the flag is clear, both views are GONE. A tag with a missing parameter should leave the visible field empty.